Several comments in the Google Sheets activity point readers to specific line numbers (566, 574, 686). Those numbers do not match where the referenced code actually sits, so the comments mislead anyone trying to follow them. The comments should keep their explanations but stop depending on line positions that drift as the file changes.

Three comments in GoogleSheetActivity explain relationships between pieces of code by citing line numbers. The one above the @AfterPermissionGranted(1003) method says 1003 must match the request code passed on line 566. The one on checkPlayServices refers to a status check on line 574. The one in the setup code says credential must exist before startCredentialCheck "on line 686". The file is far shorter than those numbers near the top, and any edit shifts lines anyway, so these references are stale. The reasoning they carry still holds: the request code must match, the dialog depends on a status check, and credential is assigned before startCredentialCheck runs.

I'd rather name the thing being referred to than update the numbers, since refreshed numbers rot again on the next edit. So the first comment will point at the request code passed to requestPermissions, the second will just say "the status check", and the third will drop the line reference and keep startCredentialCheck by name. These are comment-only edits, so behaviour does not change and there is nothing for a test to pin down.